The linkd wrapper request classes still build on the old channel base types, the base request task and the response interface, which are being replaced by a new request-handling layer in the channel package. Move the wrapper's typed request task onto that layer so that requests keep being paired with replies and timeouts.

Today this abstract RequestTask, generic over an IProtocol, extends BaseRequestTask from the channel package, parameterised on Response<T>. It keeps the outgoing req and an mResUri, and gets the concrete response instance through ProtocolHolder. The channel package now has its own RequestTask and Response types, and those are what the new RequestManager queues, times out and completes. So the wrapper task has to extend that RequestTask for the manager to accept it. Because both classes share the simple name RequestTask, I cannot import the channel one. I will write its fully qualified name in the extends clause and drop the BaseRequestTask import, rather than renaming either class.

Several other classes have to move with it. Response has to implement the channel Response in place of IResponse. The heartbeat, login, sign-in and sign-out callbacks have to import this v.RequestTask and take an IProtocol request instead of ProtocolMessage or ProtocolRequest. I still need to check that the overridden hooks match the new base's abstract methods. A test should send a request through RequestManager and check that the matching reply reaches the task as a Response<T> with the payload of the right type. It should also check that an unanswered request ends with a timeout.